On the confirm-order screen, pressing Back pops up the confirmation dialog, but the screen closes anyway, so the user never gets to answer it. Opening an existing unpaid order with "去支付" also does not carry that order's code through to payment. The order-detail screen has the same Back problem. Back should wait for the dialog, and pending requests should be tracked so screen state stays consistent.

In onKeyDown, ConfirmOrderActivity builds and shows a dialog, then falls through to super.onKeyDown(keyCode, event). The default Back handling probably finishes the activity right behind the dialog, which makes the prompt useless. Returning true once the dialog is shown consumes the event, and the dialog's buttons then decide what happens. OrderDetailActivity has the same shape and needs the same fix. Separately, the branch that takes orderInfoBean from the intent sets the title, button text and isBetweenPayTime but never assigns ordercode. Anything later that reads ordercode, probably the payment call, would see it empty for an order that already exists. I take it from orderInfoBean.getOrdercode() there.

Both activities already declare isDataLoaded, but the HttpUtil.post calls never update it. I set it false just before each post and true in both onSuccess and onFailure. That way a failed request cannot leave it stuck at false. I still need to check where isDataLoaded is read, likely in onKeyDown or a click guard, to confirm this is the intended meaning. A test should pin down four things: Back with the dialog showing keeps the activity open, ordercode equals the bean's code, the flag is false while a request is in flight, and the flag is true after either callback.